The one-shot event holder exposes take() and value, which read unclearly and differ from the usual single-event wrapper naming. Consumers such as ProceedToFinishCollector and the signature activity should read the event through the conventional handled-once and peek accessors, so the code is easier to follow.

Right now ProceedToFinishCollector calls signal.take() and only acts when it is non-null, so a holder that was already consumed does nothing. It then reads signal.value to choose 102 for SAVE_DRAFT and 104 for every other exit. The behaviour is fine. The accessor names are the problem: take() hides the "only once" meaning, and value does not say that it reads without consuming. I am moving the holder's consumers onto getContentIfNotHandled() and peekContent(). Both names spell out their intent, so the check-then-peek order in this collector reads correctly.

SignaturePromptingActivity also calls take with explicit type arguments. Those call sites switch to the new call, probably without type arguments, and other consumers need a look too. The test should pin down three things: an unconsumed SAVE_DRAFT finishes with 102, any other exit finishes with 104, and emitting the same holder twice finishes only once.